In WXEntryActivity, the field that holds the Retrofit-created Login_Api client is named baiduInterface. The name has nothing to do with what the field is: it is the login API used to fetch the WeChat access token and then the user's profile. Anyone reading the WeChat login flow is misled by it. Give it a name that says what it is, with no change in behaviour.

The activity has a private field of type Login_Api named baiduInterface. It is assigned in two places, each time from retrofit.create(Login_Api.class). The first assignment builds the client and calls getWXToken with accessToken_url. The second builds a fresh Retrofit and calls getWXToken(url), and its success log reads as fetching personal info. Neither use has any link to Baidu. The name is probably left over from copied sample code, and it makes the WeChat flow harder to follow. I'll rename the field to loginApi, after its type and role.

This is a pure rename. The declaration and both assign-then-call sites change together, and the Retrofit builders, the callbacks and the URLs stay exactly as they are. I'm not turning the field into a local or sharing a single Retrofit instance between the two calls, even though the repeated setup invites it. That would change structure, and this should stay a readable, no-risk rename. The field is private, so no other file can refer to it. I still need to search this file for any other baiduInterface reference so the compile stays clean. There is no new behaviour to test. Confirming it builds and that WeChat login still reaches both the token and profile callbacks is enough.